In the intention screen, a few names make the code hard to follow. The field holding the currency-selection response is called `myClassBean`, which says nothing about what it is. The current currency is stored in `current1`. The lambda parameter in the position item callback is named `os`. Anyone reading the currency-display and "change currency" code has to trace types to understand it. Please rename these so that each name says what it holds. Behaviour must stay exactly the same: the same events are posted, the same views are filled, and the same navigation happens.

Right now, the response with code 12 is cast to `SelectCoinsBean` and stored in the field `myClassBean`. Its `getCurrent()` result goes into `current1`. If that is non-null, the code posts an `EventBase(69, ...)` with it, loads the flag image into `intent_flag`, and fills `current_country_name`, `current_country_short` and `country_short` from the currency name and symbol, using empty-string fallbacks. Later, the `change_intent` click handler reads `current1` again to check its id and open `SelectCoinSortActivity` with request code 333. Separately, the `AddPositionItem` callback takes `(action, arg, os)` and casts `os[0]` to `ObjectiveArrayBean`.

None of this is broken. The problem is readability. `myClassBean` reads like a leftover placeholder. `current1` suggests a numbered variant of something. `os` is easy to mistake for an operating-system reference. Renaming them to `currencyBean`, `currentCurrency` and `data` makes the code-12 branch and the click handler explain themselves.

I'm doing this as a plain rename, not a restructuring. One option would be to make `myClassBean` a local, since within the code-12 branch it is only used to reach `getCurrent()`. But I still need to check whether any other part of the class reads it, and a rename alone keeps the risk at zero. `current1` has to stay a field anyway, because the click handler reads it after the response arrives. I also considered extracting a helper for the repeated "non-empty or empty string" pattern. I'll leave that for another time so this change stays purely about naming.

The edge cases are only about completeness and collisions. Every reference to the old field names inside the class has to be updated, or it won't compile. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for `myClassBean` and `current1` to confirm none of them touch this class. The new names must not shadow or clash with existing members. `currencyBean`, `currentCurrency` and `data` should be checked against the class and the lambda's enclosing scope. In particular, `data` inside the anonymous `WgAdapter` must not conflict with any inherited member the lambda relies on. The null check on the current currency and the id check before navigation have to stay as they are.

For verification, the compiler does most of the work. A behavioural test should confirm that after a code-12 response with a current currency, event 69 is posted with that same object. It should also check that the three text views and the flag show its name and symbol, and that clicking `change_intent` launches the coin-sort screen with its id. It should also confirm that deleting and editing a position through the item callback still work.